The logging helper refers to logger-library members with unclear names (an adapter class, two builder options, two log calls and a cleanup call) that are not the library's documented API, so it does not build cleanly against it and is hard to read. It should use the library's real adapter, builder options and log calls and behave as intended: JSON pretty-printed, long JSON and plain text logged normally. Callers also need a short debug entry point, with and without a tag.

Inside a synchronized block, the helper builds a PrettyFormatStrategy with thread info off, a method count of 0, a method offset of 3 and the given tag. It checks whether the message is a JSON object or array, registers a fresh adapter wrapping that strategy, logs, then clears the adapters. The calls use unclear names, and the branch bodies read oddly. A JSON message longer than 4000 characters and any non-JSON message go to one call, and shorter JSON goes to another. I'll map these to the library API: AndroidLogAdapter, methodCount(0), methodOffset(3), Logger.d for long JSON and plain text, Logger.json for JSON up to 4000 characters, and Logger.clearLogAdapters afterwards. The comparison is a strict greater-than, so JSON of exactly 4000 characters still goes to json.

I'm keeping the per-call add-and-clear pattern rather than registering one adapter up front, because each call carries its own tag and the comment already relies on synchronized to keep that sequence atomic. I'm also adding debug(Object) and debug(String, Object), which just delegate to logDebug and logDebugWithTag. The content provider is moving from its old util Logger call to LogUtils.logDebug. Other callers still need a look to confirm they use these entry points. A test should check that short JSON gets JSON formatting, that long JSON and non-JSON go through d, and that adapters are cleared after each call so output is never duplicated.